In TitledWindow, the parameters of decorate and absPlusTwo have clumsy names. decorate takes idx2, though there is no idx1, and absPlusTwo takes inputInt. The same pattern shows up across many similar classes. The names should be plain and consistent, like idx and input, so the signatures read cleanly and match their siblings. Behaviour must not change.

TitledWindow.decorate builds its result by concatenating the label, the marker "flamingo9446d", the index and "adviseri9447". absPlusTwo returns the negation plus 2 for negative input and input + 1 + 2 otherwise. Both work. The problem is only the parameter names. idx2 suggests a sibling index that doesn't exist, and inputInt repeats the type. Sibling classes are getting the same treatment (idx1/idx2 become idx, inputInt becomes input), so I'm renaming here to match instead of picking some other name.

This is purely local, because Java callers pass arguments by position. The bodies keep the same expressions with the new names, so outputs are identical. That includes the null label printing as "null" and the wrap for inputs above Integer.MAX_VALUE - 3. The Javadoc doesn't mention the old names, so it stays as it is. Tests should pin down that decorate("t", 4) still gives the documented string, and that 0 and -1 both map to 3.